Across the app, null checks on parameters and lambda receivers go through an unclear helper, g7.k_2.e, and its siblings. Readers can't tell from the name that these calls only guard against null and report the parameter name. We want every such call site, starting with ValueSetter's setter branches, to use the standard Kotlin runtime intrinsics instead. Behaviour should not change. The point is that the guards become self-explanatory and the project stops depending on an opaque helper for something the runtime already provides.

ValueSetter is a Function1 that switches on kind. In each branch it casts the incoming object to a List or String and passes it to g7.k_2.e with a name, "it" or "v". Then it writes to state, sometimes after o7.d_2.o with a limit of 300 or 40, after o7.d_2.p, or after a length check (40 for kind 3, 3 for kind 4). The call to g7.k_2.e is clearly a not-null parameter check, which is what other files do with it too, such as "$this$FlowRow", "cell" and "answer". Its name says nothing about that. The sibling helpers seem to map the same way: k_2.a to equality, k_2.b to checkNotNull, k_2.d to an expression-value check.

I'll replace each g7.k_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That leaves any exception message naming the same parameter. I'd rather do this than wrap or rename the g7 helper, because the runtime already ships the exact function. Keeping a local alias would just move the confusion somewhere else. In ValueSetter I'll write the fully qualified name, matching files that don't import it. Files that imported k_2 directly switch their import to Intrinsics. I'll leave everything else in the branches alone, including the truncation limits, the drop-on-too-long behaviour of kind 3 and the three-digit rule of kind 4.

Other files need the same treatment, including comments that name the old helper. I still need to check that g7.k_2 has no remaining callers before deciding its fate. A test should confirm that passing null into any kind still throws and names "it" or "v", and that non-null inputs produce exactly the same state values as before.